In the outline tracing code, two local names mislead readers. The first element of the parameters passed to computePath is the point where tracing starts: it is bounds-checked and used to sample the edge color and pick the starting grid cell. Yet it is called hemShape, as if it held a shape. In the neighbor lookup, the table of eight surrounding offsets is called just m. Both names slow down anyone reading or debugging the tracing logic. The names should say what the values mean, with no change in behavior.

Right now computePath reads params[0] into a float array named hemShape. It uses only two entries. First it checks them against the bitmap width and height, treating border points as outside. Then it samples the pixel there as edgeColor, and divides both entries by cellSize to get the starting grid cell. So the value is a single point where tracing starts, not a hem shape. The name probably comes from the garment use case, but it hides what the code does with it. I'll rename it startPoint. The comment about using the hem color can stay, because the color still comes from whatever point the caller picks.

In the neighbor routine, m is the table of eight neighbor offsets in circular order. The code finds which entry matches the vector from `from` to `center`, then rotates the table to begin there. A one-letter name forces the reader to work this out from the comment above it. I'll call it offsets, which matches that comment. I also need to update the comment that warns about m[-1] when no entry matches, or it will point at a name that no longer exists. I'll keep the meaning of every loop bound and index. Only the identifier changes, since the table is a plain local.

Both names are local variables, so nothing outside these methods depends on them. No other file needs to change. I'll still check that no other method in the class uses hemShape, so I don't leave a stale mention or break a build that refers to it. I'm not touching the behaviors the comments describe. These include the deliberate null outcome for out-of-range start points, and the exception when center is not a neighbor of from. Those stay as they are. This is only a naming cleanup.

Since behavior doesn't change, the existing tests are the main check. A useful test calls computePath with a point inside the bitmap and one on or past the border. It confirms the first gives a path and the second a null result, both before and after the rename. Another test checks that the neighbor routine returns neighbors starting from the direction of center relative to from, which pins down the rotation order tied to the renamed offsets table.